The client module does not build. Among other errors, BusinessConstants fills STATUS_GROUP_WITH_RIPPLE through a Kotlin collections class that Java code apparently cannot reference. The build needs to compile again, and the ripple status group must still hold "temp" and "new".

Today BusinessConstants builds STATUS_GROUP_WITH_RIPPLE by calling arrayListOf on CollectionsKt__CollectionsKt. That name is unclear and does not look like a class meant for Java callers, so the reference is probably what breaks compilation. The public entry point for the same stdlib function is CollectionsKt, so I point the import and the call there. The list type, the values "temp" and "new", their order, and the documented shared, mutable ArrayList behaviour all stay the same. I could replace the call with a plain Java ArrayList built from Arrays.asList, which would drop the Kotlin dependency. But the fix here is about the reference, and the file already relies on the Kotlin stdlib, so the smallest correct change is the better one.

This is one of several compile fixes. IHasId implementers such as PopularAddress, ProfileSettingItem, TariffGroupLargeUiModel and the ViewHolderFactory models need getUniqueId() as a function rather than a property. That suggests IHasId declares a method, which still needs a look. getColorFromAttr and getDp must be imported from com.calnerix.client.ui.tools, and BasePagingAdapter needs its payload overloads to resolve to the List<Any> version. A test should check that STATUS_GROUP_WITH_RIPPLE is an ArrayList containing exactly "temp" then "new".